The wallpaper gradient drawing callback still uses the project's local callback interface and its local pair type. The other UI callbacks now speak the standard Kotlin function types, Function1 with invoke, and return kotlin.Unit.INSTANCE. Because of that mismatch, WallpaperDrawCache cannot be handed to code that now expects a standard single-argument function. It should behave as a standard one-argument function and hold its top and bottom gradient colours in the standard Kotlin Pair. The colours chosen for each wallpaper id and for dark or light mode must not change.

Today WallpaperDrawCache implements D1.c_2 and does its work in j(Object). It casts the argument to the draw-with-cache scope Q.d_2 and checks that it is non-null. It then picks a two-colour gradient from wallpaperId and the isDark flag on the WhpColors colors. Each branch builds a q1.g_2 of two u_2 colours. The top and bottom longs are later read back through the fields d and e, cast to u_2, and copied into the linearColors array that the brush uses.

The surrounding code has moved to the standard Kotlin function interfaces. ActionHandler and ItemFocusMapper now implement kotlin.jvm.functions.Function1 and override invoke. TransitionContent now implements Function4, and its callback fields are typed Function0 and Function1. Those handlers return kotlin.Unit.INSTANCE instead of q1.n_2.a. Anything that holds a Function1 and calls invoke will probably no longer accept this class while it still implements D1.c_2. So I change the implemented interface to Function1 and rename j to invoke. The parameter stays Object, because this code works on erased types.

I also replace q1.g_2 with kotlin.Pair in all ten switch arms, five for dark mode and five for light. The field reads d and e become getFirst() and getSecond(). I do this with the pair because the other files show a consistent swap of the local types for their standard Kotlin equivalents. Keeping one local type here while the rest moves would leave the code in a mixed state. I could keep q1.g_2 since it is only used locally. But its field names are unclear, and getFirst/getSecond say what they mean. The cast to u_2 and the .a access on each element stay as they are.

The colour literals must not move. Ids 1 through 4 each have their own pair. Every other id falls to the default arm, and the existing comment says that includes 0 and 5. For id 5 the brush is still built but BehindDrawLambda never paints it. I keep the switch structure and every long literal exactly as they are, so those cases behave identically.

Other code still needs checking. Anything that casts this object to D1.c_2 or calls j on it must now use Function1 and invoke. I should also look for any remaining readers of q1.g_2 fields that expect this class. A test should call invoke with a draw scope for each id from 0 to 5 in both dark and light mode. It should assert that the two colours placed in linearColors match the literals for that branch, and that ids outside 1 to 4 get the default pair. It should also confirm that the object can be used where a Function1 is expected.